The view binding class for the list fragment (AnyListFragment_ViewBinding) looks up views through helper calls on an unclear class, u2.c_2, with methods named a and b. It also claims to implement butterknife's Unbinder without ever providing unbind. As a result, the fragment's view fields cannot be released when its view is torn down. The binding should use the standard ButterKnife helpers, so it reads like the other bindings and works against the library. Unbinding should clear every bound field, and a second unbind should fail loudly. This keeps fragments from holding stale views.

The constructor assigns five fields on AnyListFragment: recyclerView, swipeRefreshLayout, spinner, bottomView and stickyContainer. Each one is built by nesting c_2.b, which takes a source, an id and a description, inside c_2.a, which also takes the target class. The shape matches ButterKnife's findRequiredView and castView, but the names say nothing. The class declares Unbinder yet defines no unbind, so it probably does not satisfy the interface. Even if it did, nothing ever nulls these fields, and the fragment keeps references to views that outlive their layout.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. I'll keep the same ids, description strings and target classes, so lookup behaviour and error messages stay as they are. That is better than keeping the unclear helper and bolting an unbind onto it. The sibling bindings (NewsFragment, NewsDetailActivity and NewsDetailMainItem's ViewHolder) are moving to the same Utils calls and the same unbind shape, so this file should match them.

To unbind at all, the binding has to remember its target. So I'll add a private target field, set it first in the constructor, and add an overridden unbind. That method throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls all five view fields and then the target itself. The double-unbind guard is the edge case that matters: a fragment that unbinds in onDestroyView and again later should fail clearly rather than silently. Whether AnyListFragment actually keeps the Unbinder and calls unbind at the right point still needs a look.

A test should bind against a layout containing all five ids and check that each field is set with the right type. It should check that unbind nulls every field, and that a second unbind throws the already-cleared message. Finally, a layout missing one required id should still fail with the field description string.